Two ProfileTest cases are flaky. The avatar test reads the user's head URL right after switching to the Mine tab. The phone-rebinding test types the SMS code right after requesting it. Both can run before the app's network replies have been handled, so they fail at random. They should pass reliably.

Right now the avatar test calls Profile.mineTab() and then reads App.Companion.getUSER_INFO().getHeadUrl() straight away. Switching to Mine triggers a reload of the user info, so the old URL can still be there when the assertion runs. In the rebinding test, the click on tv_get_code sends a request whose reply is a toast. The test then types Profile.smsCode(newPhone) and clicks tv_bind. If the get-code reply is still pending, it can arrive after binding and spoil the toast() check that expects bind_successfully.

The fix is to drain the fake server with Shop.run(1000) at both points, with a comment on what each wait covers. A fixed wait matches how this file already drives everything else. Profile.start and Profile.next are moving to 1000 as well, so the timing will be consistent across the suite. Polling on a condition, as Browse and Msgs now do, would fit less well here. The avatar check only knows the URL should differ from before, and a pending toast has no clean condition to wait on.